The shared Compose helpers file in app.ui2, home of ComposeHelpers, does not compile, and that blocks every screen built on it: the sessions list, the purchase screen, the action bottom bar and the navigation-entry helpers. It refers to library internals that Kotlin will not let it use from outside, uses a generic callback type with no type arguments, builds the scrolling layout element with the wrong number of arguments, and lacks imports for some names it uses. I want the file to build again with no change in behaviour. Scrolling in particular must stay on the requested axis and must not be reversed.

ComposeHelpers wraps a modifier for scrolling by calling the foundation scroll modifier and then chaining ScrollingLayoutElement(state, isVertical). The comment there says the two must share the same state and the same isVertical, so that input and layout agree on one axis. Elsewhere the file casts lambdas to r5.c_2: the back handler registration, the view-model initializer from CreationLambda, and the lazy list content. The onClick and onLongClick parameters of the sessions helper are also declared as bare r5.c_2. The companion classes that implement this type, such as SessionListItems and CreationLambda, declare it as r5.c_2<Any?, Any?>, so it takes two type parameters and every bare use is a compile error.

The fix for the generic type is to write r5.c_2<*, *> in the casts and the parameter types. Star projections say nothing false about the callback's arguments, and they leave every call site alone. Naming concrete types would push casts onto the callers, and nothing in this file relies on them. ScrollingLayoutElement's constructor takes three arguments. I'll pass false as the new middle argument, which is probably the reverse-scrolling flag, and keep state and isVertical where they are. The scroll modifier call passes true in a few slots, and I haven't checked whether any of them carries the reverse setting. If one does, the layout flag has to match it, or layout and gesture handling will disagree about direction. That needs a look before I settle on false.

Several of the helpers reach members that the compiler marks internal or otherwise invisible from this module. Rewriting those calls against public API would change far more than a build fix should. So I'll suppress the invisible-reference and invisible-member diagnostics for the whole file. I also need imports for the classes the body names but doesn't import. Several of them share a short name (a, c, f and b come from more than one package). I have to make sure every use written by short name resolves to exactly one of them, and fully qualify any use that doesn't.

The first test is that the module compiles. Behaviourally, a vertically scrolling helper should scroll vertically and start at the top. A horizontal one should scroll horizontally. Neither should scroll in reverse. The sessions list should still call its click and long-click callbacks, now typed with star projections.